On the third step of provider registration, the screen fails silently when the server sends back a response it cannot parse or when the network request fails. The user just sees the progress indicator disappear with no explanation. They should get a visible message so they know something went wrong and can retry.

In ProviderRegThirdStep, the success path parses the JSON response inside try blocks. Both catch (JSONException e) blocks are empty, so a malformed or unexpected server payload is swallowed. One of those blocks sits near the code that clears RegistrationDataholder's user object. onVolleyErrorListener only calls AppUtilities.hideProgressDialog(mHud) and does nothing else. In every failure case the dialog vanishes and the user has no idea why.

I'll reuse the existing Utils.showCustomToast helper, which the fragment probably already uses for its other messages, rather than add a dialog or new UI. A parse failure means the server replied with something bad, so it gets R.string.server_error. A Volley error is more likely transient, so it gets R.string.pls_try_again. Both strings need confirming in the resources. The toast in onVolleyErrorListener goes after the progress dialog is hidden. getString and getActivity can misbehave if the fragment is detached when the callback arrives, and that may need a guard later. A test should feed in a malformed response and a Volley error, and check that the matching toast text appears.